The one-click payment tests cover the regular cashier, but they never check the mini cashier layout, the one selected with payView 2. There is no test showing that a card already bound on the host server appears in the mini hub with its bank name and last four digits. There is also none showing that tapping confirm goes straight to that card's info page, without asking for a card number, and that the order is placed against the binding. I want this flow pinned by a test so regressions in the mini hub show up.

The existing OnekeyPayHandlerTest cases open the cashier through CashierSession and drive the one-click flow against OneClickServerStub. They never cast the hub to the mini layout. The stub can already register a card and bind it (addCard followed by bind), and Config.oneClickUrl can point at the stub. So I can set payView to 2, register a debit card for 张三, bind it as B1, and open the session with OneClickServerStub.PAY_TYPE. The hub should then be a MiniPayHubActivity. I'll import that class instead of reaching into it reflectively, because the test is really claiming the mini hub is what gets opened.

The assertions should cover what a user sees and what the server receives. On the hub, tv_bank_name reads " 借记卡" with its leading space, and tv_bank_num reads "(3445)", which I expect is the tail of CARD. Clicking button_submit should start InputBankCarMoreInfoActivity; the existing next helper checks that the started activity is that class. Finally, the order stored for order-1 should carry PayInfo {"bindid":"B1"}, which shows payment used the binding and not a raw card number. I'll close the session in a finally block like the other tests. Nothing in CashierSession needs to change for this case, since the user here is logged in.